In the washing package screen's fragment, several locals have names that say nothing about what they hold. In the response handler the parsed JSON is called jSONObject. In showCarInfo the two car sources are called bean1 and bean2. A reader has to trace back to each declaration to tell the cached car model apart from the user's first registered car. I want these locals renamed so their roles are obvious, matching the naming cleanup going on in the sibling fragments. Behaviour must stay exactly the same, including the order in which the car image and text are applied.

In this fragment the response handler parses the response into a JSONObject named jSONObject. It reads "code" and also reads "msg" without keeping the value. If the code equals "200", it deserialises a WashingPackageBean with Gson and stores its data in packageData. In showCarInfo, the object taken from ObjectCache under "closebean" is named bean1. If it is null, the brand image and car info text are made INVISIBLE. Otherwise they are filled from its brand, type and image. Then, if userQueryBean is present, the first entry of users_cars, named bean2, overrides the image and text, with a visibility toggle for each one. The logic is fine. The trouble is that bean1 and bean2 only say which came first, not what they are.

I plan a pure rename. jSONObject becomes jsonObject, following ordinary Java camel case. bean1 becomes carModels, after the CloseCarModelsFragmentBean type. bean2 becomes userCar, since it is a UsersCarsBean. I also considered pulling the two sources into helper methods, or dropping the discarded getString("msg") call. Both would change structure or behaviour in a change whose only goal is readability. The "msg" read matters in particular: in the sibling WashingDemandFragment a comment notes that it makes a response without "msg" throw JSONException and count as unparsable. So it stays as it is. The existing comment about "closebean" being applied first and then overridden still reads correctly with the new names.

There are edge cases I must not disturb. The get(0) on users_cars still assumes a non-empty list. The null check on the cached bean stays. The override order stays, so the user's car still wins over the cached model whenever userQueryBean is set. Every reference has to be updated together, including the setText concatenation and both loadImage calls, or the file will not compile. The same kind of rename is going on in other fragments, such as WashingDemandFragment, HistoryUndoProjectFragment and AndCarEquipFragment, so the naming should stay consistent across them.

No new test is strictly needed because behaviour does not change. A regression test of showCarInfo would still be worth having. It should cover a null cache with no user data, where both views end up INVISIBLE. It should cover a cached bean only, where the text is brand plus space plus type. It should also cover a user car with an empty brand image, where the image view is hidden while the text comes from car_info.